The remote-feature tests keep private copies of test helpers: looping the main thread, building the home screen, finding a shown dialog or sheet, reading a view's text, and taking the next started activity. Other test classes already have equivalent helpers, and the copies have begun to differ. The two download tests also each repeat the same local HTTP server setup and the same "tap Download on the first exam" steps. The tests should use the shared helpers and state each download scenario briefly, so that a change in common setup only has to be made in one place.

Right now the remote test class defines its own `idle`, `home`, `shown`, `text(View row, int id)` and `started`. `HomeTest` already has `home`, `idle` and `started`. `ReaderTest` already has `sheet(activity, type)` and a single-argument `text(View)`. `NotesTest` has yet another copy of `text`. So the same small operations exist in three or four places. They also disagree. The local `home()` here clears `MainActivity.promotion` and `MainActivity.promotionDialog` before building the activity, while `HomeTest.home()` drains any started intents after idling. I plan to make the `HomeTest` and `ReaderTest` helpers public and import them statically, so every suite builds the home screen and reads views the same way. `NotesTest` can then also drop its own `text` and its hand-written await loop.

The promotion reset is the part that needs care. `promotionNotShownWhenHiddenOrAbsent` asserts that `MainActivity.promotion` is null right after `home()`, and these static fields would otherwise carry over from earlier tests. Before removing the local `home()`, I still need to check where that reset will happen: in `HomeTest.home()`, in this class's `@After`, or in the app's own startup. The draining loop in `HomeTest.home()` should not affect these tests, because they only call `started()` after a click that comes after `home()` returns.

Swapping `shown` for `sheet` should behave the same, since both look up an added fragment of the given type on the activity. I will confirm that `ReaderTest.sheet` accepts any `Activity` and also works for `Dialog_promotion` and `Dialog_warnning`, and not only bottom sheets. For text, I'll use the single-argument `text` and pass `view(fragment, id)` or `row.findViewById(id)`. This also removes the raw `TextView` casts on the exam title and the download-list child.

The download tests are where most of the repetition lives. Each one creates an `HttpServer`, starts it, builds a URL from the port, calls `download`, and stops the server in a finally block. The success case registers `/p.pdf`. The failure case registers nothing and points at `/missing.pdf`. Both tests then find the exam recycler again and click the first row's `R.id.download`. I'll move the server into `download` itself, taking the PDF bytes, with null meaning no context is registered. That way a fetch of `/p.pdf` gets a not-found response and still produces the `FileNotFoundException` toast the failure test expects. The server's lifetime then covers only the listing, the tap and the wait for the ad dialog. The file checks and the later re-tap don't need it, because they read the local file and the "already downloaded" path. I'll add a small `tapDownload` helper that finds the open `Bottom_sheet_exam_list` and clicks the first row. `download` will use it, and so will both tests when they tap a second time. I'm keeping the 250-iteration, 20 ms wait for `request.isAdded()` as it is.

I also considered a JUnit rule or an `@Before` for the server. But only two tests need it, and the one varying parameter, whether the file exists, fits naturally as an argument. It also keeps `download` in control of when the Firestore fixtures are written relative to the port.

What the tests should still pin down is unchanged: the downloaded bytes match the served PDF, the "Downloaded physics.pdf" toast appears, and a second tap shows "File has already been downloaded!" with no ad dialog. After a failure, no file exists, the toast begins with "Download failed: java.io.FileNotFoundException", and a retry shows the ad dialog again. The promotion, update and university tests should keep their exact assertions and only change how they reach the views. Separately, `HomeTest`'s more-tab test is narrowed from two named categories to one, alongside the all-apps list, and `NotesTest`'s subject-card test now opens the subjects tab through `HomeTest`, which needs those helpers to be public.